When a payment result arrives without an auth block, the success screen does nothing and just stays open. The user is stuck on a blank confirmation screen. It should close whether or not auth details came back, so the flow returns to the previous screen.

Right now SuccessPaymentActivity saves the transaction reference, the last four digits and the first six digits to their shared preferences, and then calls finish(). All of that sits inside the branch that runs only when the status response carries an auth block. The comment says so outright: without auth the activity stays on screen. It has no real UI of its own, so in that case the user is left on a dead screen. The fix is to move finish() out of the branch so it runs on every path. The preference writes stay conditional, so nothing is saved when auth is missing. I am not adding a separate finish() in an else branch; one unconditional call is simpler and covers both cases.

The test helper in CardPaymentTest already asserts isFinishing() on the paid path. That helper is being split into pay and paid, so the Overview resume can be driven separately. A test should also build the activity with a response that has no auth, and assert two things: it is finishing, and none of the three preferences were written. This ties in with the other screens, which now report HTTP failures instead of silently hanging.